Reading contact events through ContactEvents.readContactEvents probably leaves the contacts cursor open after reading, which leaks a resource and can trigger strict-mode warnings. The cursor should always be closed once reading finishes, and a test should guarantee this.

ContactEventsTest backs the contacts query with a fake ContentProvider, Contacts, that returns a MatrixCursor of rows, including dates in unusual formats such as "二〇二三年正月初一" and "12/05/1990". The test checks the parsed result and the UMCrash log entry for the unparseable date. It never checks what happens to the cursor afterwards, so a reader that forgets to close it still passes. I want the reader to close the cursor on every path, including when a row fails to parse and only gets logged. Wrapping the iteration in a use block, or something similar, probably does this, but I still need to look at the reader itself.

To pin this down, I keep a reference to the cursor the provider hands out in a companion-object field and assert that it is closed after readContactEvents returns. I do this in the same pass where the bad "12/05/1990" row is logged, so the close also holds when a parse failure happens partway through. A MatrixCursor reports isClosed directly, so no extra mocking is needed.